Assert helpers are imported from three different packages across the reporting code: debug, diagnostics and util. They need to come from a single shared location. ExportSupervisor also has to match the report API's current file-saving method name so that exporting to a file still compiles and works.

Right now ExportSupervisor imports Assert from com.dranetor.reports.common.debug. Other classes in reportdefinition, dataengine, formatter and totaller.crosstab pull it from common.debug, common.diagnostics or common.util. That makes three copies of the same idea, and callers can't tell which one is current. I'm moving every import to the nested CommonUtil.Assert, so I don't have to keep three packages in sync or pick one of the old ones to be the survivor. This is an import-only change, so call sites stay the same. Still, I need to check that CommonUtil.Assert offers every method the old classes were called with, including any overloads.

In the export path, the code calls this.report.save(fileName) inside a try that wraps ReportException into ExportException. The report type probably now exposes saveToFile, so I'm switching the call to that and keeping the exception wrapping exactly as it is. A test should check two things: exporting to a file returns what saveToFile returns, and a ReportException from it still comes out as an ExportException.